Clearing a transition variable's value breaks saving: when one of the modified vars has no value, writing the transition's extra vars fails with an exception instead of saving. A cleared variable should still be written, under its name with an empty (null) value, so that users can remove a value they set earlier and the extra vars stay in sync with the transition.

In writeExtraVars I build the extra-vars property map by streaming modifiedTransitionVars into Collectors.toMap, keyed by TransitionVar::getName. The value is either the credential's secret key, when credentialService.isCredentialValue recognises the var value, or TransitionVarUtils.getRealValue of the var's value. A missing value becomes an empty TransitionVarValue through Optional.ofNullable. For a cleared var, getRealValue probably returns null. Collectors.toMap does not accept null values and throws a NullPointerException, so the whole write fails before extraVarsManager.write is ever called. Filtering out null entries would avoid the crash but would leave the old value in the extra vars, which is the opposite of clearing it.

So I am dropping toMap. I fill a plain HashMap with a forEach and put each entry directly, and HashMap allows null values. The credential branch and the getRealValue branch stay as they are, only the values are put into the map instead of returned. I am adding the HashMap import and updating the comment to say that cleared vars are written as null. A side effect: a repeated name now overwrites the earlier entry instead of throwing. I still need to check that extraVarsManager.write handles null values as a clear. A test should pin down that a var with a null value, or with an empty TransitionVarValue, reaches write as a present key mapped to null. It should also confirm that credential vars still resolve to their secret key.